The generated element classes have to match the renamed WordprocessingHandler callbacks. The handler now takes start events through `handle` and end events through per-element `after…` methods. Until the element classes match, the wordprocessing namespace handler path does not compile and elements in that namespace do not reach the handler.

At the moment DisplayTextAttributesElement looks up the openxml_wordprocessing event handler. When it is present, the element calls `startElement(parseState.elementId, parseState.element, this)` on the start path and then records the handler on parseState. On the end path it calls `endDisplayTextAttributesElement`. The WordprocessingHandler interface is being renamed. The start callback becomes `handle`, and each element-specific end callback gets an `after` prefix in place of `end`. Sibling classes such as BigIntegerElement2, EnumValueElementBase, EnumValueElementAlt and ParseFrame3 move the same way. So this class must call `handle` and `afterDisplayTextAttributesElement`.

I keep the same arguments and the same null check. The else branches that go to the generic handler are untouched. The one fact that matters is that parseState.namespaceHandler is still set only when the wordprocessing handler takes the start event. Everything else is a pure rename, so compilation is the main check. A test should confirm that a registered wordprocessing handler receives `handle` and then `afterDisplayTextAttributesElement` for this element. It should also confirm that with no handler registered, events still go to the generic path.